Quitting while only a keyword analysis is running closes the application without asking, because the confirmation appears only for a running instance update. The user should be asked first in that case too. Separately, the status-bar progress bar is sized from a height it does not yet have.

In QuitApplication the outer check is only IsInstanceUpdateRunning(). The inner check tests the same condition negated, so lastbtn = 3 can never be reached unless the state changes in between. That looks like a branch meant for another case. The other case is an analysis running with no update. So I widen the outer condition to also accept GetProject().isAnalysisMode(). Then, with only the analysis running, the inner branch sets lastbtn to 3 and the prompt follows that path. I keep the existing inner check instead of restructuring it, since it already encodes the distinction. A test should cover three cases: update running gives lastbtn 2, analysis only gives 3, and neither quits with no prompt.

For the progress bar, getSize() on a freshly constructed JProgressBar that has not been laid out is probably zero, so the preferred height becomes 0. Reading getPreferredSize().getHeight() keeps the bar's natural height, with the width still fixed at 197.